When the storage-read permission is denied, the video list asks for it again. After the user picks "never ask again", the system denies each new request at once without showing a dialog. The app then loops on permission requests that nobody sees. Once the user has opted out, the app should stop asking.

Today, onRequestPermissionsResult for request code 5 loads the video list when the permission is granted. Otherwise it checks with checkSelfPermission whether READ_EXTERNAL_STORAGE is still missing and, if so, calls requestPermissions again. That works while the system keeps showing the dialog. After "never ask again", the system answers each request at once with a denial and no prompt, so each denial triggers another request and the cycle never ends.

The fix is to also require shouldShowRequestPermissionRationale to return true before asking again. When the user chose never again, that call returns false, and the fragment stops asking. I considered tracking the denials with a counter or flag, but that would duplicate the system's own state. In the stop case the list stays empty, and the permission can probably still be granted later from system settings.

A test should deliver two denials through the activity. The first comes with rationale set to true and must produce a new request. The second comes with rationale set to false and must produce none, and the ListView must be left with no adapter. I'll also update the comment so it says asking stops once "never ask again" is chosen.